The favorite toggle action still uses the old names `favoriteChatbot`/`unfavoriteChatbot` and `favoritedAt`. The chatbot repository and model now use `setFavorite`, `removeFavorite` and `favoriteInstant`, so the action has to follow. Favoriting and unfavoriting should behave exactly as they do today.

The action works in two steps. First it launches the repository call in `viewModelScope`. It does not wait for that call: it updates `mutableState` right away, so the screen shows the toggle before persistence finishes. To favorite, it stamps the matching entry with `Clock.System.now()`. To unfavorite, it sets the time to null and leaves the entry in the list until the next sync. A null list stays null. The repository methods and the chatbot model field have been renamed, and `syncFavoriteChatbots` already filters and sorts on `favoriteInstant`, so the old names here no longer line up.

I only change the names. The launch-then-update order, the id matching and the null handling stay as they are, and I keep the existing comments. Other code that still uses `favoritedAt` or the old method names probably needs a look. A test should check three things: that favoriting sets `favoriteInstant` and unfavoriting clears it on the matching id only, that a null list stays null, and that the right repository method is called.